The book detail screen misbehaves in three ways. It crashes when the page count is checked before the pager has an adapter. After a failed stop, the player is left stuck in its old state instead of returning to Idle with the current page's audio loaded. It also requests details with the wrong identifier. All three should work correctly.

In resetPlayer, player.stop() shares one try block with reset(), the currentState update and loading the data source. When stop() throws an IllegalStateException, as it can when the player is in a state that does not allow stopping, everything after it is skipped. currentState keeps its old value and no source is set, so a later prepareAsync has nothing to load. I want stop() in its own try that catches only IllegalStateException and ignores it. The reset and the rest can then run in the existing try with its handlers unchanged. I'll update the doc comment so it says the reset still goes ahead.

isLastPage uses bannerView.adapter!!.count, which throws if the adapter isn't set yet. With a safe call, a null count doesn't equal currentItem + 1, so the method just reports "not last". Separately, the start-up path calls requestDetail(recordId). That is probably the wrong key, and it should pass voiceTag; I still need to check what requestDetail expects. Tests should cover a throwing stop() that still ends in stateIdle, isLastPage with no adapter, and the identifier sent on start.